The payroll payment screen's list of outstanding salaries needs to handle employees who are paid only part of what they are owed. After a partial payment, the remaining amount shown should be the net salary minus what has already been paid. A test should protect this so the figure stays right.

The existing test in PenggajianTest already pays Ani (K01) in full and checks her detail row's dibayar of 3,000,000 and that a single payment record exists. It does not check what happens to the other employee in daftarSisa after a payment smaller than the amount owed. That is the case that matters: a cashier paying in installments has to see the correct remaining balance, or the employee ends up overpaid or underpaid.

Once Ani is settled, Budi should probably be the only entry left in daftarSisa. I will open his form with bukaForm, set jumlah to 500000, and save. The view model updates asynchronously, so I will wait through tungguVm until the single remaining entry shows dibayar of 500,000. Then I will assert that sisa is 1,500,000, which pins sisa as neto minus dibayar. This assumes Budi's neto in this setup is 2,000,000, which I still need to confirm against the test data. Whether the view model already computes sisa this way also still needs a look.